The effect list adapter in the preset screen stores its effects as a raw, untyped List. Every read needs a manual cast, and nothing stops a caller from passing in a list of the wrong type. The list should be typed as a list of effects, so the compiler catches misuse and the raw-type warnings go away.

Today EffectAdapter keeps effects as a raw List. setEffects and getEffects also take and return raw Lists, and onBindItemHolder casts effects.get(position) to Effect before handing it to EffectViewHolder.bind. A caller could pass a list holding anything, and it would only fail at that cast during binding. I want to parameterize the field, the setter and the getter as List<Effect> and drop the cast. I will keep getEffects returning the adapter's own list rather than a copy, as its comment says, because drag and reorder code probably relies on changing it in place. Making a copy would change that behavior, so I will not do it here.

The count still goes through ListUtils.size, so a null list behaves as before. Callers of setEffects and getEffects probably need a look, because lists of other element types would now fail to compile, and raw lists would draw unchecked warnings. The StyleAdapter in the notification style screen has the same pattern and gets the same treatment. Runtime behavior does not change, so a binding test only needs to confirm that items still bind in order after a reorder.